On an app's detail page, the store button always opens the store listing as if Google Play were absent, even on devices where it is installed. Separately, the download button does not follow the app's running download. The page should open the listing in Play when it is available, and the button should reflect that app's current download.

Today `Navigation` handles the store jump by calling `LinkUtils.openStoreListing(context, fallback, false)`. The hard-coded `false` means the page cannot honour Play availability. The detail page builds its `Navigation` inside `DownloadDetailContent` from the model, launcher, downloads, latest downloads and stats, so it has nothing that knows whether Play is present. I will keep a `StoreLink` on `DownloadDetailContent`: the detail-page constructor assigns it, and the downloads-page constructor sets it to null, as it already does for `latestDownloads` and `stats`. I then pass it into `Navigation`'s constructor, and the store action reads `storeLink.playAvailable`. Passing the existing object keeps one source of truth and avoids having `Navigation` probe the package manager itself. I still need to check that every caller of the detail constructor supplies a non-null link, and whether the downloads-page instance can reach the store action, since a null there would fail.

`Navigation.task` looks up `latestDownloads` by `app.slug`. The latest downloads are probably keyed by package, so it should use `app.packageName`. A test should start the app on an app's page and check two things: that the download button tracks the download, and that the store jump opens the Play listing only when Play is available.